Published streams have no way to be muted or unmuted while they keep running, and they cannot react when the app goes to the background or when the stream is refreshed after a reconnect. Subclasses also cannot read the stream's tag. These things are needed so that the publish/subscribe layer can drive stream state.

BaseStreamImpl holds an `enabled` flag that defaults to true and a `mediaTrack` reference, but nothing public lets a caller flip that flag or push it to the track. I'll add `setPaused(boolean)`. It sets `enabled` to the inverse of `paused` and, when a track exists, calls `mediaTrack.e(enabled)`. The meaning of that method name is unclear; I'm treating it as the enable toggle. A stream may have no track yet, since local tracks are attached just before publish. So the flag has to be stored either way, and whatever attaches a track later should probably apply `enabled` to it. That still needs a look. A test should check that pausing before a track exists leaves `enabled` false, and that pausing with a track passes false to it.

I'll also add empty `pause()` and `refresh()` hooks that subclasses can override. That is simpler than making the class abstract, which would force every subclass to implement them. `tag` becomes protected so subclasses can use it directly.